RouteDbHelper repeats the same "update the route row, or insert it when it does not exist yet" logic in three methods: marking a route uploaded, storing its server running id, and saving a run's summary. Each copy is a chance for the three to drift apart, for example one of them forgetting to set the id on insert. I want one shared behaviour for writing a route's row, with the results of all three unchanged.

Today markRouteUploaded, updateRunningId and the method that saves a run's summary each open db(), call update on "route" with "id = ?" and the route id. When update reports zero rows affected, each puts "id" into its ContentValues and inserts. The only difference between them is which columns they set: uploaded, running_id, or account_id plus the Gson JSON in data. The summary method takes its id from run.getLocalId(). I'll move the write into one private static helper that takes the route id and the prepared values, so each caller only builds its values. A single INSERT OR REPLACE looks tempting, but it would wipe the columns a caller does not set. That matters because the uploaded flag and the summary are written separately to the same row. Update-then-insert keeps partial writes additive, so I keep it.

Nothing outside this file needs to change, since all three public signatures stay the same. A test should check three things: calling any of the three for an unknown id creates exactly one row with that id; a second call for a different column updates that row without adding another; and the columns set earlier survive, e.g. uploaded stays 1 after the summary is saved.